The earn-certificate job tests are switched off with an @Ignore. Its note says they wait on the home screen opening Earn_Certificate_Screen and on FilesUtils.BASE_URL naming the test server. Now that the screenshot upload in NewCertificateRepository posts to the configured base URL, these tests should run again. They should cover tracking uploads, withdrawing a pending video, and storing an uploaded screenshot, so regressions in the paid certificate flow get caught.

EarnCertificateJobsTest is ignored for two reasons. It needs the home screen to open Earn Certificate, and it needs the screenshot upload in NewCertificateRepository to reach the server the tests stand up. That upload builds its URL from FilesUtils.BASE_URL plus "users/certificate-shares". I'm moving that request to BuildConfig.BASE_URL, which is probably what the test setup points at. With that in place I can drop the @Ignore. I assume the home navigation piece is already there, but I should confirm that openFromHome("Earn Certificate") actually reaches the screen under Robolectric.

Both tests tap a button that moves to another screen: "Track Your Certificate" and "Upload Screenshot". Right now they call compose.onNodeWithText(...).performClick(). I'd rather use the base class's tapToNavigate helper, which probably deals with the screen change in a way a bare click doesn't. I need to check that JobTestBase really has it. Clicks that stay on the same screen, like "Withdraw" and "Choose Screenshot", keep using performClick.

The tests should pin down three things. Tracking lists "Video #9101: PENDING" and "Video #9102: APPROVED". A pending video can be withdrawn. The picked kabir-sits.png file is uploaded, stored and then tracked.